ParticleEmitterManager no longer builds against the reorganised graphics layer. Widget has moved to a new package, the pool it gets particles from now hands back coin sprites instead of the generic animated sprite, and drawing is now called under a different name. The manager needs to follow these renames so it compiles again. Particles should still update, be removed once finished, draw and spawn exactly as they do today.

At the moment ParticleEmitterManager imports Widget from com.peldalor.game.graphics.base. It casts every entry in particles to AnimatedSprite, calls render(gl) to draw, and asks emitterFactory.obtain for AnimatedSprite.class. AnimatedSpritePool.obtain now returns CoinSprite and builds or respawns CoinSprite instances. Widget has moved to com.peldalor.game.graphics.widget. The other managers (SparkManager, BurstEffectManager, ExplosionManager) now call draw(gl) on their particles rather than render(gl). This class has to follow the same renames or it won't compile. Keeping the AnimatedSprite cast would also break at runtime, because the pool no longer produces that type.

I'm keeping the change to a rename only and leaving the logic alone. The update loop still runs backwards so removal keeps the indices valid. spawnParticles still passes reverse, sz, x and y to the pool, and obtain still takes a Class key. I'm passing CoinSprite.class as that key, which matches the getClass() lookup in recycle. Any other callers of AnimatedSprite, or of render on widgets, still need a look. A test should spawn a few particles through the pool and update until they finish. It should check that each is dropped from the list, and that drawing calls draw on each CoinSprite without any cast failure.